The batch processing builds paths like "todo\<batch>\<row>.log" with Windows backslashes. On Linux or macOS these are not directory separators, so batch log files are not found. Batch processing should work the same on any operating system.

In Request_Batchbetrieb, the loop over rows builds dateiname and naechsterDateiname as "todo\\" + sbatch_id + "\\" + row + ".log". It also sets abarbeitungEinzeln.pfad to "todo\\" + sbatch_id. On a non-Windows JVM a backslash is an ordinary filename character. File then looks for a single file in the working directory whose name contains backslashes. It does not look inside todo/<id>/, so naechsteDatei.exists() is wrong and the last-file detection breaks. Forward slashes work on Windows as well, so I use "/" directly. That is the simplest fix and matches the same switch going on in the terminal, KFZ and PAC classes. File.separator would also work, but it is noisier for no gain.

The same hard-coded separators appeared across the project, including "daten" versus "Daten" casing. That mismatch matters on case-sensitive file systems, which is why the other files got the same sweep. A test should create todo/<id>/1.log and 2.log and check that the second one is flagged as the last file. The consumers of pfad probably still need a look for separator assumptions.